The two player display names live in fields of About called url and url1. Nothing about them is a URL: they hold "Player 1" and "Player 2" and label the score panel and the win message in play_3. Anyone reading the drawing code is misled into thinking a web address is being drawn. Rename the fields so they say they hold player names, with no change to what appears on screen.

In play_3's drawing code, About.url and About.url1 are drawn twice each. They label the two player positions on the right side over ply_bg, and they form the "WIN !" line when one side wins. The player-one branch draws with user1, and the pc_win branch draws with user2. About declares these as static Strings with default values "Player 1" and "Player 2". The names probably come from some earlier use and no longer fit, so every reader has to work out that "url" means a player label. I'll rename them to player1_name and player2_name. That is clearer than adding comments or wrapping them in getters, and it keeps the same static field access the rest of the code already uses.

This is a pure rename. The default strings, the text positions and the win-message spacing all stay the same. Since the fields are package-level statics, any other reference will fail to compile until it is updated, and that is the useful check here. About itself probably assigns these fields wherever names get edited or reset, and the refri flag hints at that. Those assignments need a look and must move to the new names, and so must any other screens that read them. There is no logic to test. The check is that the build succeeds and that both labels and both win messages still show the default or entered names exactly as before.